Creating contacts can fail silently. If the code, number or count field holds something that doesn't parse, nothing happens and the user gets no message. If contact creation breaks partway, for example because the app can't write contacts, the dialog still claims "New Contacts Created Successfully". Both failures should be reported to the user. Bad input should get a message asking for valid numbers. A failed run should say how many contacts were actually made and what went wrong, and the success prompt should not appear.

Today the click handler parses the code, number and count inside a try block. Its catch only calls Log.d, so bad input leaves the screen unchanged with no loader and no explanation. In the background task, doInBackground wraps the whole insert loop in a try whose catch is empty. Any exception, such as a SecurityException from the provider on insert, ends the loop quietly. onPostExecute can't tell that anything went wrong. If the dialog is still showing, it dismisses it and builds the AlertDialog announcing success.

For the input case, the catch just needs a Toast next to the existing log. For the task, I record the exception text in `res` inside the catch, which is the one place that knows the loop stopped. onPostExecute then checks `res.length()>0` after dismissing the dialog. If it's set, it shows a Toast with `prog.getProgress()`, " / ", `noofcontacts`, " Contacts Created, " and the error, then returns before the AlertDialog is built. I reuse the progress bar's value rather than adding a separate counter, because publishProgress already tracks how far the loop got. I need to check that `res` starts out as an empty string and is reset for each run, or a stale error could hide a later success. The Toast passes the literal 1 as its duration, so onPostExecute needs `@SuppressLint("WrongConstant")`. The code comments should describe the new behaviour.

A test should install a contacts provider whose insert throws, run creation with a count of 2, and assert two things. The latest Toast should start with "0 / 2 Contacts Created, ". The latest dialog should not be an AlertDialog.